The ticket view classes register their binders through a hook called addBinders and a helper called addBinder, but the base view API now names these bindViews and addListener. The front and back ticket views, plain and virtual, need to follow the new names so they still compile and register their binders. The registration order has to stay exactly as it is today.

VirtualTicketFrontView overrides addBinders(View root). It first calls super.addBinders so the base binders go in first. It then registers its own binders in a fixed sequence through addBinder, each built with the same root. The comments say order matters. The swipe binder has to come after the tutorial binder and before FTEBinder. The sibling classes TicketFrontView, TicketBackView and VirtualTicketBackView follow the same pattern, though only TicketFrontView calls super first. The base classes are probably moving to bindViews and addListener, so every override has to be renamed with them, or its @Override will fail to compile.

I am keeping this a mechanical rename and not restructuring anything. That means bindViews still calls super.bindViews first, and every binder is added in the same sequence as before. The base class still needs a look to confirm that addListener accepts these binder types and keeps them in insertion order. A test should pin down that the front view ends up with the base binders followed by VirtualTicketFrontBinder through FTEBinder, in the original order.